Family member details crash when a member's gender value isn't a plain number, such as "M" or "female". The comment promises that unparseable or missing genders show as "Other". A missing relation type also appears as the literal text "null" in the relation/gender/date-of-birth summary line.

Right now genderCode calls gender?.toInt(). That only covers a null gender. Any non-numeric or empty string throws NumberFormatException, and that breaks getRelGenDobInLine and anything else that reads genderCode. The comment above the property already says anything other than 0 or 1, or a missing gender, should map to 2 ("Other"). So the right fix is toIntOrNull with the existing ?: 2 fallback, rather than wrapping the call in try/catch. Values like "3" or "-1" still parse and fall through to the else branch as Other, which matches the comment.

In the summary string, relation can be null when relationType is null. String interpolation then prints "null". I'll default it to an empty string so the line reads " | Male | …" instead. Tests should cover gender "0", "1", "abc", "" and null, plus a null relationType producing no "null" text.